The settings bottom sheet that HomeActivity opens now reports its outcome through a shared confirm/dismiss callback instead of a lambda that receives the selection. HomeActivity has to use that dialog and still pass a true or false result to its caller, so the flow keeps working.

Right now HomeActivity imports app.dashboard.SettingsBottomSheet. After showing the sheet, it sets dismissCallback to a lambda that passes the selected value to onResult. The dialog class now in use is app.dashboard.BottomSheetDialog, and its dismissCallback probably expects a DialogCallback object from app.common with onConfirm and onDismiss methods, not a function type. So the lambda assignment would no longer compile. I import BottomSheetDialog under the alias SettingsBottomSheet, so the rest of the function, including the construction and the show(supportFragmentManager, bottomSheet.tag) call, can stay as it is. The alias also avoids a clash with Material's BottomSheetDialog name.

Next I assign an anonymous DialogCallback. onConfirm maps to onResult(true) and onDismiss maps to onResult(false). This folds the old "selected" value into a boolean, which works only if onResult takes a Boolean; I still need to check that. The callback is still set after show(), as it is today. That ordering is probably safe only because the dialog doesn't fire its callback synchronously. A test should confirm that confirming gives true, that dismissing gives false, and that onResult runs exactly once per close.